When the CRM theme screen is recreated, for example after a rotation or process restore, the target view rectangle and target id are left empty, because they are only set when the fragment is first added. That breaks whatever relies on them later. They should be set on every creation.

Right now, in CrmThemeActivity's creation path, targetViewRect and targetId are read from the intent only inside the branch guarded by the "CrmThemeFragment" tag check. The comment says as much. On a recreated activity the fragment manager has already restored the fragment, so that branch is skipped. The fields are instance state of the new activity object and start out unset. Anything that later uses them, probably a transition back to the originating view, then has no rectangle and an id of 0.

The tag check itself is right, since it stops a second fragment from being added. So I'll move only the two field reads out in front of it. I'll also keep them reading from the intent, which survives recreation, instead of adding saved-instance-state handling. The itemId read inside the branch stays as it is. The fields can still come back null or 0 if the extras were never passed, which matches the behaviour on first launch. A test should recreate the activity and assert that both fields hold the intent values and that only one fragment exists.